MyRefreshService extends a base class and overrides a work method whose names are unclear and tell nothing about how the service runs. It should be a plainly recognisable background work service, so anyone reading or queuing the playlist refresh understands how it is driven and can reason about it.

Today MyRefreshService extends v_2 and overrides d(intent). That override is where the refresh of every saved playlist starts, in a coroutine on Dispatchers.IO. The shape, a single intent-handling method in a background service, matches JobIntentService and its onHandleWork. So I'll make the class extend androidx.core.app.JobIntentService and rename the override. The body stays as it is. I could keep the unclear base class and just add comments, but that would leave callers tied to helpers like h.x_2.o whose meaning is also unclear.

Callers have to change too. ManualRefreshClickListener and MainLandClickListener should call JobIntentService.enqueueWork with MyRefreshService and job id 1000. The EPG service gets id 1001, and the two ids must not collide. The coroutine launched inside onHandleWork probably outlives the job, and that still needs a look. A test should pin that enqueueing from both click paths reaches onHandleWork. It should also check that the EPG refresh is enqueued only for API playlists.